Several dialog listeners and tasks have misleading parameter names, such as `myActivities` for a single activity, `others` for the text field being read, and `shop` for a coupon. Readers have to trace call sites to understand them. Parameters should be named for what they actually hold, with no change in behavior.

In ComplaintTextConfirmListener the constructor takes a ComplaintDetail2Activity called `myActivities` and an EditText called `others`. `myActivities` is one activity, not a plural. `others` is the input whose text becomes `unusedText` before the reply is submitted. I'll rename them `activity` and `inputText`. The second name matches the field, so the assignment needs `this.`, which is already there. In `onClick` I'll also rename `dialogInterface` to `dialog` so it reads like the sibling listeners. The same pass covers CheckShopStatusTask, ComplaintSubmitClickListener and the two PGRefund2 listeners, where `inputs` becomes `remarkInput` or `tipInput` and `whichButton` becomes `which`.

These are parameter names only. Fields, call sites and the empty-text check stay the same, so no caller has to change. The risk is shadowing. Where a parameter now matches a field name, every assignment must go through `this.`. Otherwise a final field would be left unassigned and the class would not compile. Existing behavior tests are enough, plus a compile check. No new test is needed.